The inventory-transfer batch picker is a plain class with a suspend invoke(), so the Java transfer-detail screen cannot launch it the way it launches its other coroutine blocks. That screen also reads the spec index and spec names through accessors that this code does not yet provide. The picker needs to be launchable from Java and from Kotlin, so that choosing a spec opens its batch dialog again.

At present BatchPickerLoader holds the activity, the product id and the name, and exposes only a suspend operator invoke(). The Java side probably builds coroutine blocks by constructing a suspend (CoroutineScope) -> Unit with a trailing continuation argument, the way the stocktake DetailLoadCoroutine and UpdateTargetLocationAction are being reshaped. I follow the same pattern here. The class implements that function type, and a secondary constructor accepts a Continuation<*>? that is never used. invoke(scope) simply delegates to the existing invoke(), so the loading and dialog logic stays the same. I also add a companion load(activity, specId, displayName) so Kotlin callers get one obvious entry point.

The callers expect SpecIndex.instance, SpecIndex.specCache and SpecEntry.displayName(). I add these as small file-level extensions that forward to the object itself, to its cache, and to the displayName property, rather than changing SpecIndex. An import of util.CoroutineUtils is added to match the stocktake file. Other callers of the old package still need a look. A test should launch the picker through the function-type interface, passing a null continuation, and check that it shows the same dialog and the same error path as calling invoke() directly.